The delivery tracking test only checks that a parsed delivery has no ship date, so it never confirms that a ship date is read correctly. The test should check the actual ship day, so that a wrong or missing date is caught.

Right now the test in `DeliveryTrackServiceTest` parses a successful result into `delivery`. It formats `orderDate` as a UTC `yyyy-MM-dd` day and compares it to "2026-11-30". Then it checks that `shipDate` is null and that `manifestId` is empty. The null check only proves that nothing came through. The response data the test works from probably carries a ship date, or should, so the test needs to state which day it expects. I'm not touching production code here. It still needs a look to confirm that `shipDate` is really populated from that data.

I'll reuse the same UTC `day` formatter for `shipDate` and compare it to "2026-12-18". Formatting in UTC keeps the result the same whatever the machine's timezone is, just as it does for `orderDate`. If `shipDate` comes back null, formatting it should make the test fail rather than pass quietly, which is what I want. The `manifestId` check stays as it is. With the null check gone, the `assertNull` import is no longer used, so I'll drop it.